The request builders (single and paging) are declared with type arguments that don't agree across the codebase. Some callers give three type arguments, some one, and one uses a bare diamond with no target type. So it is never clear which type is the server response and which is the converted result. I want every builder to carry exactly the response type and the type produced after conversion. Then each chain's output is checked against what `doConvert` returns, and empty-body calls are handled the same way everywhere.

In this settings manager, the bypass-DB read uses `RequestBuilder<SettingModel, SettingRemote, SettingModel>`. Update, its post fallback and delete use `RequestBuilder<Unit, Void, Void>`. Sync uses `PagingRequestBuilder<List<SettingModel>, List<SettingRemote>, SettingModel>`. The message, user and contacts providers instead pass only the remote type. The push registration uses `new RequestBuilder<>()` with nothing to infer from. With the builder reduced to two parameters, the remote DTO first and the converted result second, all of these except the bare diamond stop compiling. Every declaration has to be restated in that order: `<SettingRemote, SettingModel>`, and `<Void, Unit>` for the empty-body update, post and delete calls. The paging builder takes element types, `<SettingRemote, SettingModel>`, and I expect it to still produce `List<SettingModel>` for `getSyncRequest`, though its return handling needs a look. Empty responses across the other providers move from `RestApiEmptyResponse` to `Void`, converted to `Unit.DEFAULT`.

I'm dropping the third parameter rather than keeping it as a spare. It duplicated information, and it let the declared result drift from what `doConvert` actually returns. Two parameters tie the output directly to the converter.

The observe path is affected too. It currently wraps each DAO emission with `Optional::create`. I believe the DAO's `observe(key)` stream now emits a list, so the chain needs to turn that list into an optional first element before `distinctUntilChanged`. That way a missing key still shows up as absent rather than an empty list, and I'll use a shared Rx helper for this.

Tests should pin down the following:
- a sync returns converted `SettingModel`s
- update falls back to post on error and still yields `Unit`
- delete yields `Unit`
- observing an absent key emits an empty optional, and later inserts emit the value